The timed QR code variant, which carries a city code, a 16-character nonce and a checksum, still builds on the old newsdk base generator and its local helpers. The sibling generators (Nanjing Metro, secure and signed) are moving onto the shared dysdk QR code library, and this one must follow so that all variants share one base class, one set of entity, validation and key-pair types, and one data model. Its output must not change: the same city code fallback, the same checksum-then-digest-then-payload order, and signing with an empty user id.

Right now `TimedQrCodeGenerator` extends `QrCodeGenerator` and overrides `generate(statKey, appCode, certInfo)`. It checks for nulls with `ObjectUtils` and fills a `TimedQrCodeData` with the certificate text, a city code, a nonce from `randomString(16)` and the creation time. It then computes `buildChecksum()`, takes `digest()` and only then calls `buildPayload()`. It gets a `KeyPair` from `QrCodeUtils.encryptor.generateKeyPair`, signs with an empty user id and returns `toQrString(qrcodeFormat)`. The cert types, the validation helper and the key-pair type all come from newsdk packages.

The reason to change it is consistency. The Nanjing Metro, secure and signed generators are moving to extend `QrCodeCreator`, to override `buildPayload`, and to use the dysdk `CertInfo`, `CertInfoHelpr`, `ValidateUtil` and `Pair`. If this class stays on the old base, the module ends up with two incompatible `CertInfo` types and two hierarchies for one dispatch path. I could leave a thin adapter over the old base instead, but the siblings already move the whole way. A half move would keep both copies of the helpers alive, so I migrate this file fully.

The data object becomes `CityQrCodeData`, and its fields map one to one. `cityCode` becomes `adminCode`, `nonce` becomes `sn`, `createTime` becomes `bizTime`, `checksum` becomes `checkCode` and `payload` becomes `mchInfo`. `certInfo` keeps its name, and `signature` becomes `sign`. The methods map the same way. `buildChecksum` becomes `buildCheckCode`, `digest` becomes `buildSignData`, `buildPayload` becomes `buildMchInfo` and `toQrString` becomes `toQrCode`. The ordering comment still holds. The check code is set first, then the sign data is taken, and only after that is `mchInfo` set, so the signed content stays the same as long as `buildSignData` reads the same state `digest` did. I need to confirm that in `CityQrCodeData`.

There are several places where a rename could quietly change behaviour. The nonce now comes from `randomDigits(16)` instead of `randomString(16)`. The length stays at 16, but I need to check what characters the old helper produced and whether verifiers accept digits only. `ValidateUtil.isNotBlank` replaces `ObjectUtils.hasText`, so I must check how each treats whitespace-only ids. The fallback to "0000" followed by "00" depends on that. Also, the new `signData` takes the private key before the public key, where `sign` took the public key first. I pass `keyPair.privateKey` then `keyPair.publicKey` to match, and I must confirm that parameter order in `QrCodeCreator` so the keys do not end up swapped. The user id stays "" for every algorithm, as the class comment says.

`QrCodeUtils` remains in newsdk, but its `encryptor` is now called through `apply(...)` and returns a `Pair`. That field's type therefore has to change together with this file, and every other generator that calls `generateKeyPair` must move at the same time. The dysdk classes have to be on the build path. The old `TimedQrCodeData` and the newsdk helpers can probably go once no caller is left, which needs a search.

Tests should pin that null cert info and a null creation time return null. They should pin that "3202" gives admin code "320200" and a blank id gives "000000", and that `sn` has length 16. They should check that an empty signature returns null. Finally, with fixed keys, a fixed time and a stubbed random source, the QR string should match what the old generator produced and should verify with an empty user id.